The IM login step in the member login flow never finishes. The result goes to the optional login-result listener, but the reactive chain around it never signals success or failure, so anything waiting on the returned Completable hangs. It should complete once the login outcome is known. When no listener is registered, a failed login should come back as an error so it is not silently lost.

Inside the flatMap, the NIM AuthService login runs inside Single.create. The RequestCallback stores the account in IMCache on success, notifies imLogingResultListener if it is not null, and logs. It never signals the emitter in onSuccess, onFailed or onException. The Single therefore never emits, and the Completable built from it (probably through an ignore or toCompletable step further down) never completes. Callers that chain more work or hide a loading state on completion are left waiting. On success I call emitter.onSuccess(loginInfo) after the cache write and the listener call, so the existing order of "stored, then told" stays as it is. The comment above the call also needs updating to describe the new contract.

Failure needs more care. If a listener is present, it already receives false. Erroring the stream as well would report the failure twice and could fire onError handlers that existing callers don't expect. So in that case I complete normally. With no listener, the stream is the only channel left, so I error. In onFailed that error is an Exception carrying the code, and in onException it is the throwable itself. I guard onError with isDisposed, because an error on a disposed Single.create emitter is routed to the global RxJava error handler, while onSuccess on a disposed emitter is simply dropped. Tests should check three cases: success completes with IMCache already set; failure with a listener delivers false and still completes; failure without a listener errors with the code or throwable.